The blurBitmap helper in AdsUtils is hard to read. Its third parameter is called scale, but it is not a scale factor at all: it is passed straight through as the blur radius. The local names f and output2 also tell nothing about their roles, and the doc comment talks about "scale" as the radius. Callers are easily misled into passing a scale value. I want the parameter and locals to say what they actually mean, with comments to match. Behaviour, the signature's shape, and the null-on-failure contract should stay exactly as they are.

blurBitmap shrinks the input by 0.2 per side with createScaledBitmap, copies it into a second bitmap, runs ScriptIntrinsicBlur over it through two Allocations, copies the result back, and returns it. It returns null if RenderScript.create gives null or if anything throws. The int third parameter is handed directly to blur.setRadius, so it is a radius. Naming it scale invites confusion with the 0.2 shrink, which is itself held in an unnamed local f. The bitmap that receives the blurred pixels is called output2, which sits awkwardly next to the Allocation named output.

I'll rename scale to radius, f to shrinkFactor and output2 to blurred, and update the doc comment and inline comments to use the new words. I considered promoting 0.2F to a static constant. I'm keeping it a local, though, because this should remain a pure naming change with no new members on the class. Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need to change.

Nothing in the control flow changes. Sides still use Math.round(side * 0.2), so a side under 3 pixels still rounds to 0 and makes createScaledBitmap throw, giving null. Radii outside the range ScriptIntrinsicBlur accepts (above 0, up to 25) still throw and give null. The existing tests, or a quick check, should still pin down the same things: a 1000x500 input returns a 200x100 bitmap, a radius of 0 or 26 returns null, and a tiny bitmap returns null. Because every path is identical, any test that passed before should pass unchanged.